The factory classes that supply dependencies from Koin, such as the PreferenceCache one, reach the container through unclear single-letter calls (j(), d(), f()) on KoinManager.getKoin(). They should use Koin's ordinary, readable nullable lookup, so the code is understandable and does not depend on cryptic member names.

Right now invoke() calls KoinManager.getKoin().j().d(), names the result rootScope, and calls f(PreferenceCache::class, qualifier, parameters) on it. The doc comment says this passes the class to f on the object reached from KoinManager.getKoin() and returns a nullable result. It is unclear what j, d and f are, and a reader cannot confirm what the lookup does. Koin has a public getOrNull that takes a KClass, a qualifier and a parameters definition, and it should resolve against the root scope. That matches what the name rootScope suggests for the current chain, so I call it on the Koin instance directly and update the comment to say so.

The return type stays PreferenceCache?. Each call still repeats the lookup, and either argument may be null. The same change has to go into every sibling factory (MyChartApi, CrashReporter, Session2, AuthService and the others). A test should check that a registered binding resolves, with and without a qualifier, and that a missing one returns null instead of throwing.